In ScoreStore's score-parsing loop, a local holding each parsed substring is called mScore. The "m" prefix conventionally marks a member field, so it misleads readers. Other names across the project are being made clearer too. The local should get a plain name, and parsing behaviour must stay exactly the same.

The loop walks recordRead by commas. For each slot it finds endIndex with indexOf from startIndex. On the last slot, where i equals scores.length - 1, it takes the substring up to the end of the string. Otherwise it takes the substring up to endIndex. It parses that with Integer.parseInt into scores[i], then moves startIndex to endIndex + 1. The local that holds each substring is named mScore, as if it were a field, which it is not. Renaming it to score fits its scope and matches the clearer naming going in elsewhere, for example drawBigLogo and drawSmallLogo replacing vaguer method names.

This is a pure local rename inside one block. It touches no signature and has no callers, so nothing else needs to change. I am not fixing the loop's logic here. A test should still check that a comma-separated record parses into the same integers as before, including the last value.